The IM connect callback used by the phone-login screens has a meaningless name, ro0. Anyone reading the login flow cannot tell what it does without opening it. It should carry a descriptive name that says it is the login IM connect callback feeding the view model's result, so the flow reads clearly.

Today, once login succeeds and the view model holds a rongToken, PhoneLoginResultHandler calls IMManager.getInstance().connectIM(token, true, false, ro0(activity.mViewModel)). The ro0 class extends RongIMClient.ConnectCallback and passes the connection outcome to PhoneLoginViewModel's imLoginResult. Nothing in the name ro0 says any of that, so readers have to open the class to follow the login flow. I'm renaming it to ImLoginConnectCallback and keeping the same package and constructor. Moving it to a new package would mean touching more call sites for no real gain.

This is a pure rename, so behaviour must not change. Every reference has to move at once: this handler, InitImConnectLambda (which builds it with new), and the KDoc on imLoginResult that names it. I'll also search the project for any other uses of ro0. A test would check that a successful connect still posts to imLoginResult, and the build compiling with no leftover references is the main check.